The screen-walk test reports controls as "covered" when a floating button sits over a row of a scrolling list. That is a false alarm, because the user can scroll the row out from under the button. Only genuine occlusions should be flagged, so that the check stays trustworthy.

Today the check takes the view's visible rect, converts it to window coordinates and finds the view reached by a touch at its centre. If that view is neither inside the target nor contains it, the target is reported as covered. A floating action button over a list row trips this, even though scrolling would expose the row. I want to tolerate that case without hiding real overlaps.

My approach walks up from the target with parentOf to the nearest scrolling container: ScrollView, NestedScrollView, AbsListView or RecyclerView. The overlap still counts when the target has no such ancestor. It also counts when the touched view lies inside that same list, since then a sibling row or item is in the way and scrolling does not help. The overlap is excused only when the covering view sits outside the list, as a floating view does. Tests should pin three things: a FAB over a RecyclerView row is not reported, an overlapping sibling inside the list still is, and an overlap in a plain layout with no scrolling ancestor still is.